Several touch-handling views, among them NestedScrollFrameLayout, switch on raw MotionEvent action numbers such as 0, 1, 2 and 3. Readers have to rely on comments to know which gesture phase each branch handles. The action checks should use the named MotionEvent constants so intent is clear, and touch behavior must not change.

In NestedScrollFrameLayout the switch is on event.getAction(), unmasked, with cases 0, 1, 3 and 2. Down records startX, startY and lastY and calls startNestedScroll(2). Up and cancel clear isStartDrag and isHorizontalDrag and release the velocityTracker. Move computes dy from truncated coordinates. The numbers match ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I can replace them with those constants. I won't add masking with getActionMasked or & 255. The comment above the switch says pointer-down and pointer-up events that carry an index fall through to default, and masking would turn them into 5 or 6, which still fall through, so it would add nothing here. I'm also leaving the literal 2 passed to startNestedScroll alone. It is the vertical axis, not an action, and swapping it belongs to a separate cleanup.

The same substitution goes into the other gesture views, FlingViewGroup, PickerHorizontalScrollView, NovelPageFlipView and the rest. Each one keeps its existing masking or lack of it. In AbstractPull2RefreshViewWrapper, 4 becomes ACTION_OUTSIDE. A test should confirm that down, move, up and cancel still reach the same branches. It should also confirm that an indexed secondary-pointer event still hits the default branch in this class.